The Wi-Fi QR form has two problems. It will not accept an open network: even with the no-password option selected, the form stays invalid until a password is typed. It also escapes ':' and ';' with a forward slash. Other scanners do not read that, so names and passwords containing those characters are misread. Open networks should be creatable, and the codes should follow the usual WIFI format so any reader recovers the exact fields.

Right now isInputValid requires both a network name and a non-empty password, and the comment says so even when the no-password option is chosen. That makes the open-network choice in the spinner useless. I keep the name as required and accept an empty password when the spinner's selected position is 2, the no-password entry. The test fills the form that way, so I use the position, but I should check the spinner's entries to confirm that index 2 really is "nopass". The string built for the QR prefixes ':' and ';' with '/'. The common WIFI and MECARD grammar that readers like ZXing's parsers expect uses a backslash instead. Under that grammar "Home;1" has to become "Home\;1", and a '/' in the output is just a literal character.

So every field escapes with a backslash. The backslash itself has to be escaped first, before ':' and ';'. Otherwise a typed backslash would merge with the next escape, and escaping it later would double the prefixes already inserted. The T: and H: values rarely contain these characters, but keeping every field the same costs nothing. FragmentCreateMyQr builds MECARD with the same slash escaping, so it gets the same fix. Our own reader and the form-reading tests must now expect backslash escapes. Tests should cover an open network with an escaped name and an empty P: field, and should check that a standard parser splits the values back into the typed fields.